The base presenter's view check is now named isViewAlive, but UserInfoPresenter still calls the old isViewInvalid in its data, save-success and network-error callbacks. The presenter should build against the new name and guard view updates in the same cases as before.

UserInfoPresenter guards three callbacks with isViewInvalid: onNext before showData, and onSuccess and onNetworkError before dismissLoading. Each returns early when the check is true. The base check, probably on RxPresenter or above, is being renamed to isViewAlive, so every presenter calling it has to follow. ProfileSetupPresenter, CalendarSyncPresenter, the widget, region, notify and Avs presenters change the same way, and the alarm presenter also switches one getView call to getView2. I am keeping each condition's sense exactly as it is, including the negated forms elsewhere. A pure rename should not change when the view is touched.

With the new name, returning early when isViewAlive is true reads backwards. Before relying on it, I still need to check what the renamed base method actually returns, so every call site stays right. A test should cover showData and dismissLoading with the view attached and detached.